The generated members injectors and factories across the POS models do not agree on a common interface. Each one declares its own injector type, such as MembersInjector, FieldInjector, InstanceInjector or IMembersInjector, and all of them take an unnamed Supplier2 for dependencies. We want every injector, PurchaseLimitEngineRule's included, to use Dagger's standard injector and provider types. That way the dependency graph wires them consistently.

Today PurchaseLimitEngineRule_MembersInjector implements a MembersInjector from the unnamed package. It holds two Supplier2 fields, one for EventAnalyser and one for AppUtilities. Both its private constructor and its static create factory take Supplier2 arguments. The sibling injectors for Payment, Transaction, UserManagerUser and ProductLibraryResultBase, and factories like ProductLibraryModel_Factory, are moving to dagger.MembersInjector and dagger.internal.Provider. If this class keeps the old types, it cannot take Provider instances from the component and cannot be handed back where a Dagger MembersInjector is expected. I could write an adapter that wraps Provider as Supplier2, but that keeps the odd local interfaces alive. Switching the imports and field types directly is simpler and matches the other classes.

The fix is limited to types. The field names, the constructor that only assigns fields, and the create method that returns a new instance all keep their shapes. The raw MembersInjector return type also stays, with no generic parameter. Call sites that build this injector with create probably need a look, so they pass Provider rather than Supplier2. I should also confirm that the injection methods further down only call get() on the providers. A test should pin down that create accepts Provider instances and that injecting sets eventAnalyser and appUtilities from them.